In ContactEvent, the method that returns the contact ID parsed as an integer is named getIdHash. That name suggests a hash, and the class also has a real hash built from phone numbers, so readers easily mix the two up. The method should get a name that plainly says it returns the numeric contact ID. Behaviour must stay exactly the same.

ContactEvent holds two different identifiers. One is hash, which loadHash fills from ContactsUtils.getPhonesByContactId when READ_CONTACTS is granted, and which is empty otherwise. The other is the contact ID string, which getIdHash turns into an int through AppUtils.parseIntOr, returning 0 when the ID is missing or not numeric. The equality check compares getHash values when both are non-empty, and compares the parsed IDs when either is empty. Calling the parsed ID "IdHash" inside that same expression makes it look like a second hash, which is misleading. I'm renaming it to getContactIdNumber, which says what it returns and fits the existing comment. I'm only renaming, not changing how it works, so the fallback to 0 and the int comparison with == stay the same.

Inside this class, loadHash and the equality method both call the method, and both need the new name. The method is public, so other classes may call getIdHash. I need to search the project and update every caller, otherwise the build breaks. There is no new behaviour to test. The existing tests for equality and hash loading should still pass once any references to the old name are updated.